When a user praises or un-praises someone on their personal homepage, the request sent when leaving the page carries only the target's uid. The server cannot tell whether the praise was left on or taken off. It should receive the final state, so the stored praise matches what the user sees.

Today a click, for a user who is not a guest, sets praiseChanged. Then onPause calls savePraise once, however many toggles happened. savePraise sends TYPE "7" and PRAISE_UID, and nothing else. With only the uid, the server probably treats each request as a toggle. So toggling twice, and ending where the user started, still flips the stored state, and the result can drift from what the label shows. Sending one request per click would avoid that, but it costs more traffic and invites ordering races. The one-per-pause design is fine if it states the outcome. So I add an is_praise parameter derived from praiseState: "1" when it equals 1, otherwise "0".

This needs a new IS_PRAISE key ("is_praise") in ParamKeys. The comment above praiseChanged should also say the state is sent. Whether the server reads is_praise still needs a look. A test should toggle an even number of times, pause, and check that the request carries the original state. It should also toggle an odd number of times and check for the flipped state.